The config code opens the user config file, and a fallback file, to read settings, and opens the user config file again to save them, but it never closes these streams. Each load or save leaks a file handle, and the file can stay locked. The streams should be closed once reading or writing is done.

Today each load passes a fresh FileInputStream straight into p.load and keeps no reference to it, so the stream can never be closed. This happens both on the user config path from getPathToUserConfigFile and on the second path that loads toLoad when the first attempt gives nothing. On save, a FileOutputStream is opened on the user config file, build(configs) fills a Properties, and p.store writes it. That stream is also never closed. On platforms that lock open files, this can keep the config file locked until garbage collection, and repeated saves pile up open descriptors.

For the loads, I keep the stream in a local variable and close it after p.load returns, inside the existing try, so an IOException from close goes to the handlers already there: the first one is non-critical and the second rethrows. For save, I put p.store in try/finally, so os is closed even when store throws. A test should load and save several times, then check that the config file can be deleted or renamed, and that the saved contents read back the same.